The choose-account dialog's binding exposes its views as cancel, refreshLayout, rv and titleTv. The dialog's layout now names them differently: a close icon, a paging refresh container, a list, and an "add" text action. The binding has to expose fields matching the new ids (ivClose, page, rvList, tvAdd) so the dialog code can reach each view by its current name.

Today the abstract DialogChooseAccountBinding holds an ImageView cancel, a PageRefreshLayout refreshLayout, a LinearLayout rootLayout, a RecyclerView rv and a TextView titleTv. The constructor takes them in that order and assigns them. The layout has moved on. The close icon is now ivClose and the paging container is page. The list is rvList, and the text view is now an "add" action, tvAdd, not a title. So the field names no longer describe the views. I rename the fields and the constructor parameters, and keep the types and parameter order: ImageView, PageRefreshLayout, LinearLayout, RecyclerView, TextView. That way the implementation class, which passes its bindings array positionally, still lines up. rootLayout keeps its name.

I'd rather not keep old aliases next to the new names, because each field should map to exactly one view id. Everything outside this file still needs a look. The binding implementation's id-to-slot table and constructor casts probably need the new ids. So does every dialog or caller that still reads cancel, refreshLayout, rv or titleTv, since each of those becomes a compile error. It also needs checking whether the tvAdd view really carries an add action instead of a title string. A test should inflate the dialog and assert that ivClose, page, rvList and tvAdd are non-null and have the expected types.